Views across the app set accessibility importance through our own helper, and that helper goes by several names: setImportance in some places, setImportantForAccessibility in others, under more than one package. The release detail item view still uses it. We want every one of these calls on the standard AndroidX support API, so behaviour is consistent and there is one less in-house wrapper to maintain.

In GraphicReleaseDetailItemView, the setup that turns off touch-mode focus on the date, description and value texts also calls ViewAccessibility.setImportance. It gives the item container importance 1 and gives the category icon, date, description and value texts importance 2. Going by the platform constants used elsewhere, 1 is "yes" and 2 is "no", so TalkBack reads the container as one unit. ViewCompat.setImportantForAccessibility takes the same view-plus-int form. I swap the import for androidx.core.view.ViewCompat and keep every argument unchanged, so the container stays the only node that is announced.

I'm not rewriting the integers as named constants, because that is outside this conversion. Other callers such as BirthdayCardView, DatePickerView, BillingActivity and the collapse item views get the same import swap. Once nothing references ViewAccessibility, it can probably be deleted, but that still needs a search of the whole project. A test should confirm that the container reports importance "yes" and the four child views report "no".